PlayerUseCaseSet is still typed against the old SourceRepository for its sourceRepository field and constructor parameter. Other players in the codebase now use RecommendationRepository, including the use-case holders and the genre and player-content view models. The bundle should take and expose a RecommendationRepository so that all of them get the same repository, and so that callers need not keep or adapt the old type.

PlayerUseCaseSet builds the player use cases from a fixed set of repositories. The default dispatcher is always taken from Dispatchers.getDefault(), and each field is assigned from the constructor parameter of the same name. The sourceRepository slot is still declared as repository.SourceRepository. Neighbouring code is moving to app.repository.RecommendationRepository, for example RepositoryDispatcherHolder, MelviZaViewModel and the popular-searches continuation, which now calls repo.getPopularSearches() directly. Because of that, this class is probably the odd one out, and DI probably cannot supply the argument without a separate binding.

I will change only the import, the field type and the constructor parameter type to RecommendationRepository. I will keep the field name sourceRepository and leave the parameter order alone. Renaming it would spread to every caller, and the class doc already says the field names differ from their types. Any code that reads sourceRepository and calls SourceRepository-specific methods on it still needs a check to confirm that RecommendationRepository has those methods. The same goes for whatever constructs this class, most likely a DI definition. A test should build PlayerUseCaseSet with a RecommendationRepository and assert that sourceRepository holds that same instance, with the other fields still matching their same-named parameters.